The all-matches/all-videos screen never shows its page configuration (background and logo) and never shows its tab list. It also never selects the tab named by the intent's focus_menu. Both should appear, and both should stay tied to the activity's lifetime so they stop when the activity is destroyed.

Right now onCreate starts one coroutine in lifecycleScope that calls viewModel.collectTabs(), and that single call is supposed to cover everything. Two things need to be collected instead. The first is the feed flow, whose handler sets viewBinding.pageConfig and invalidates the binding. The second is the list flow, whose handler fills gridContent and posts a focus action for the focus_menu tab, falling back to the first tab. Each collection suspends indefinitely. If I run them one after the other, the second never starts. So inside the same lifecycleScope.launch I give the feed collector its own child launch and let the list collector run in the parent coroutine. Cancellation still happens on destroy.

The collectors read activity.viewModel directly, so the viewModel property has to be reachable from the collector package. viewBinding and intent also need a look from that side. A test should check that a page config and a non-empty tab list both reach the views. It should also check that an empty list leaves the grid untouched and that an unknown focus_menu selects index 0.